Saving an order fails when one of its transactions has a payment tool option with no print receipt mode set, or with a missing transaction type or colour string. Such options are common, since these fields are optional, and the whole order save breaks because of them. Options like this should save normally. A missing receipt mode should read back as No, and the other fields, such as the void transaction type and pre-auth flag, should survive the round trip unchanged. A round-trip test should cover this so it does not regress.

Today `PaymentToolOptionProtoMapper.toEntity` passes several nullable fields straight to the protobuf builder. `voidTransType`, `returnTransType`, `tipAdjustTransType` and `color` all go in unchanged. The print receipt mode is turned into a proto enum with `forNumber(it.ordinal)` inside a `?.let`. Its own comment says the catch: when the mode is null, or no enum matches the ordinal, the setter gets null and rejects it. The string setters behave the same way with null. So an option with no receipt mode, or a null tip-adjust type, throws during save. The Boolean flags avoid this only because each one already has `?: false`.

For the strings I plan to wrap each value in `StringUtils.escapeNull` so null is stored as empty. The storage comment should say so next to the existing note about null Booleans. For the receipt mode I want to drop the enum lookup and call `setPrintReceiptModeValue` with `printReceiptMode?.mode ?: 0`. Writing the raw number means a null mode becomes 0. The comment should say `fromEntity` reads by number and reads 0 back as No, so no enum value is ever null at the builder. It also stops relying on the ordinal order of `PrintReceiptMode` matching the proto numbering, which was fragile. The other route the code suggests, keeping `forNumber` and adding a fallback, still hangs on ordinal order. I'd rather not keep that.

Edge cases. An unset mode and an explicit No can no longer be told apart after saving. That matches how null Booleans already become false. A null string comes back as an empty string, not null, so callers that test for null may see a change. That probably needs a look. Old rows were written by ordinal. If any `mode` value differs from its ordinal, stored data would read back differently. I need to compare the enum's `mode` values with the proto numbering before relying on this.

I also need to check that `StringUtils.escapeNull` in the core common helper does what its name suggests for null input. The test will need new imports in the round-trip test for `AssociatedPaymentTool`, `AssociatedPaymentToolAction`, `PaymentToolOption` and `PrintReceiptMode`.

The test should build a `PaymentToolOption` with a null `tipAdjustTransType` and a null receipt mode, and put it on an `AssociatedPaymentTool` inside a `Transaction`. It should save that through the existing `saveAndReadBack` helper and read the option back. It should assert that the mode comes back as `PrintReceiptMode.No`, that `voidTransType` stays "Void", and that `allowPreAuth` stays true. A save that used to throw would then fail the test outright.